The binding base classes for activity_body_signal_info and several other layouts carry static inflate factories that tie each abstract base to one fixed layout. For WebContentBindingBase, none of these factories should remain. Bindings should come from the screens' own inflation path instead. The aim is smaller, clearer binding classes with no entry points that quietly inflate activity_body_signal_info.

Today WebContentBindingBase exposes four static inflate overloads. Two take a LayoutInflater, a parent ViewGroup and an attachToRoot flag, and two take only an inflater. Each pair has a deprecated variant with an extra component argument, and all of them end in ViewDataBinding.inflateInternal with R.layout.activity_body_signal_info. The class also stores alias fields, closeButton and contentLayout, because screens use other names for the same views. That suggests the base is shared by more than one screen, so a factory hard-wired to one layout is misleading. I remove all four overloads here and drop the imports that only they used: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the project R class. The constructor and the fields stay unchanged.

In the sibling bindings, such as DayInfoItemBinding, DatePickerBinding3 and WebDialogBindingBase, I remove only the root/attachToRoot pair. Their other members stay, along with the imports those members still need. Before deleting anything, I still have to search the project for callers of WebContentBindingBase.inflate and of the removed parent-taking overloads in the other classes. Any caller has to switch to inflating the layout another way, for example through DataBindingUtil directly. The real check is that the project compiles and the affected screens still inflate and bind their views.